Some GUI drawing code still imports RenderPipeline and keeps one-use locals: a RenderPipeline variable that only holds RenderPipelines.GUI_TEXTURED, and in the smoker slot mixin a cast "self" screen. This is clutter. Simplify it without changing what is drawn or when.

In the wood-chips slot mixin, for a slot that is a WoodChipsSlotMarker, the code casts this to AbstractContainerScreen<?> and stores it in self. It then casts self to MenuAccess<?> to check for a SmokerMenu. Then it copies RenderPipelines.GUI_TEXTURED into a RenderPipeline local just to pass it to blitSprite. Neither local adds meaning. The RenderPipeline import exists only for that type. SplittingMinigameScreen does the same before its blit of UI_MARKER.

I'll cast (MenuAccess<?>) (Object) this directly, going through Object as the old cast did, without the AbstractContainerScreen step. I'll also pass RenderPipelines.GUI_TEXTURED inline and drop the import in both files. The AbstractContainerScreen import may still be used elsewhere in the mixin, so I'll check it before removing anything else. Behaviour is unchanged: same smoker check, same sprite and pipeline. A test just needs the build to compile and the smoker slot background and splitting marker to render as before.